The dialog helper's method names don't say what the dialogs do. The one called a "message dialog" actually asks OK/Cancel, and the plain notice lives under a "titled" name. The password-change validation errors should appear as the plain light-themed notice and be called through a name that says so. Call sites should read clearly as either asking or simply informing.

In ChangePasswordActivity, each validation branch calls DialogHelper.showMessage with a string resource and a null listener. Those branches cover an empty new password, an empty old password, a new password shorter than 6, an empty confirmation, and a mismatch. In DialogHelper, showMessageDialog and showMessageDialogRes go to DialogUtils.showOkCancelAlert, so despite the name they ask a question. showTitledDialog builds the light-themed AlertDialog with the two-argument Builder, which is why it carries @TargetApi(HONEYCOMB). I want two intent-revealing families. showAsk, with int and String overloads, is for the OK/Cancel case. showPrompt is for the plain notice, which is what showTitledDialog becomes, plus a new int overload that resolves the id with getString and delegates. showConfirmDialogRes drops its suffix to become showConfirmDialog. I'm renaming rather than adding aliases so the misleading names can't be used again. What happens to showMessage itself still needs a look once callers have moved.

Every caller has to follow. The validation branches here and the short-code check in RechargeCodeActivity move to showPrompt. The online-download confirmation in SectionAdapterV3 moves to showAsk. With int and String overloads sharing a name, I'll check that each call resolves as intended. An unknown id still throws Resources.NotFoundException from getString. Tests should pin down that each validation branch produces the themed prompt with its own string and that a null listener is accepted. Separately, the empty-new and empty-old branches appear to show each other's strings, which deserves its own look.